The graph's single-input switching factory (eyj) cannot build kinds 3 and 4, the card visualizer's two card-type maps. Resolving them fails, so the card visualizer cannot get its per-type converters or renderers. Both kinds should be built so insight cards can convert and render.

Today eyj switches on its kind. Kind 1 resolves the source through Providers, and kinds 2 and 5 delegate to SwitchingFactory with other numbers. Its doc says kinds 3, 4 and 9 have no counterpart in SwitchingFactory and are not built yet, so 3 and 4 probably fall through to the not-built path. Kind 3 is the card converters keyed by card type, which CardListContent reads out of a holder. So I return a DelegateHolder wrapping the source's value, using the short-array constructor tag. Kind 4 is the renderers keyed by card type. I wrap the source's map in CardTypeRenderers, so each LazyProvider is resolved only when a card of that type is drawn. A missing type then throws an IllegalArgumentException naming the card type.

Kind 9 stays unbuilt, and I update the class doc to say so. I still need to check that CardListContent actually casts the holder's contents to the map it expects. A test should pin down two things. First, kind 4 delegates to the bound renderer only on draw. Second, it throws for an unknown card type.